The company info screen's code is hard to follow because of throwaway names. The title string is held in a variable named "stringotite". The span bounds for the highlighted company name are "a" and "b". The span itself is called "redSpan" even though it colors the text dodger blue. There is also a stray call that reads the company's "short" field from the JSON and discards the result. Please clean this up so the names say what the values are and the dead read is gone. Screen behavior, including the title, the colored name in the pending-application notice, and the button states, must stay exactly as it is.

In CompanyInfoActivity, addtitle() reads R.string.companyAshort into a local called stringotite. It passes that to NavigationBarFragment.newInstance as the title argument. When parsing the company JSON, the code stores "id" into companyID, reads "name" and "logo", and also calls object.optString("short") without keeping the result. That call has no effect beyond the lookup. In two places the code builds the "您的申请已发送给…请耐心等待" notice. Each finds orgName with indexOf into a, computes b as a plus orgName's length, and applies a ForegroundColorSpan named redSpan with SPAN_EXCLUSIVE_INCLUSIVE. The color is R.color.dodger_blue, so redSpan is misleading.

The problem is purely about readability. The plan is to rename stringotite to title, a and b to start and end, and redSpan to nameSpan in both notice blocks, and to drop the unused optString("short") call. I considered pulling the duplicated notice-building into a helper, since the two blocks are nearly identical. I'm keeping this to a rename-only cleanup so the behavior is trivially identical and the change stays small to review. I'm also keeping the explanatory comments about the fixed 8-character prefix and the EXCLUSIVE_INCLUSIVE semantics, since they describe behavior that doesn't change.

For edge cases, removing optString("short") is safe because optString doesn't throw on a missing key and its return value was ignored. The span math is unchanged, so it still rests on indexOf. If orgName were empty, indexOf finds it at 0, which is not where the name sits. That would be a zero-length span at index 0, the same as today. The renames are local to each method body, and the two blocks are in separate scopes, so reusing start, end and nameSpan doesn't collide. Nothing outside this file should reference these locals.

There's little to test beyond confirming the screen behaves as before. The title should still come from companyAshort. The pending notice should color exactly orgName in dodger blue, for example indices 8 to 11 for a three-character name. Parsing should still set companyID from "id" and load the logo. A quick manual run through the pending-application path covers both notice sites.